The networking code in ApiServiceImpl depends on types with unclear names from cn.eltetor (rob, pzb, r25, f7c, o74) rather than the standard Retrofit, Gson converter and RxJava 3 libraries the rest of the app is moving to. This makes the client hard to read and maintain. It should use those libraries directly, and get should return an RxJava stream, with calls subscribed on the io scheduler.

Right now the constructor builds an OkHttpClient with a 15-second connect timeout, 600-second read and write timeouts and HTTP/1.1 only. It hands that client to a builder of an opaque type rob, with a call adapter from pzb.f(f7c.d()) and a converter from r25.f(), and get returns an o74. Nobody can tell from these names what the service returns or which thread it runs on. The neighbouring ApiFactory, SignInAddIntegral and LocationHelper are moving to retrofit2, GsonConverterFactory, RxJava3CallAdapterFactory and Schedulers in the same pass, so this class should match.

I'll type the instance as Retrofit and use GsonConverterFactory.create() for conversion. For the adapter I'll use RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), because the old f7c.d() argument was probably the io scheduler, and callers likely expect work off the main thread. get will return Flowable. The OkHttpClient settings and the placeholder base URL stay as they are. Several things still need a look. The short builder calls c, j, a, b, f and the g used to create the service need checking against Retrofit.Builder's real method names. HttpGetService.get must actually declare a Flowable return. Every caller of ApiClient.get must accept Flowable. A test should confirm that get passes the URL and query map through and that the emission arrives on an io thread.